The news DAO crashes when the news table is empty or when asked about an unknown id: the "last modified" lookups promise a number, but the database has none to give. The DAO is also closed to code outside its module, and its bulk update and expiry cleanup cannot be overridden. This should work like the campaign and category DAOs.

Both `lastModified` and `lastModifiedById` run `SELECT MAX(modified_on)`. On an empty table, or with no row for the given id, SQLite returns NULL. The methods are declared as non-null `Long`, so the first sync on a fresh install, or a lookup for a missing id, fails instead of telling the caller "nothing stored yet". Making both return `Long?` states the real contract. Every caller then has to handle null, most likely by treating it as "fetch everything". Those call sites still need a look, and so do the matching campaign methods that change alongside.

`updateAll` carries `@Transaction`, but in Kotlin a concrete method is final by default. Room's generated implementation wraps such a method by overriding it and calling super inside a transaction. That only works if the method is `open`. Without it, the promise in the comment that readers never see the pruned table before the upsert cannot hold. I also make `deleteExpired` open so test fakes can override it.

Dropping `internal` lets other modules, and probably test doubles, subclass or reference the DAO.

Tests should pin down three things. An empty table returns null from both lookups. An unknown id returns null. `updateAll` deletes missing rows and upserts the rest as a single atomic step.